The UdpConnection class has several public fields and one setter whose names say nothing about what they hold: host2, localPort2 and ready3, plus setHost2. localPort2 actually stores a timeout in milliseconds, host2 holds the remote host, and ready3 gates whether the receive loop may proceed. Anyone reading or configuring the class has to trace usages to learn this. The fields and the setter should be renamed after what they mean. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Today the class has a public int localPort2, and the only write visible in this file is in setTimeout(int ms). That setter refuses the change with a ProtocolException when state == 2 and otherwise assigns ms. So the field is a timeout, not a port. The name sits two lines below localPort, which makes it look like a second port. host2 is written at the end of setHost2 after the host string has been checked, so it is the remote host. ready3 is toggled by setReady under the lock, followed by notifyAll. The receive thread spins on lock.wait(100) while running && !ready3, and the property getter returns it as a string. That makes it a receive-ready flag.

I'll rename these to timeout, remoteHost and receiveReady, and rename setHost2 to setRemoteHost. Adding well-named accessors and leaving the old fields in place would be the lighter path. I won't take it, because the fields are public and the confusion would stay. A clean rename keeps one name per concept. The locking, the state check, the default values (0, "", true) and the wait/notify protocol all stay as they are. Only identifiers change.

Because these members are public, other classes may touch host2, localPort2, ready3 or call setHost2. I still need to search the project for those and update them. Reflection or string-based property lookup by field name would also break, and I need to check for that too. The property dispatch here goes through scrambled name strings, not field names, so that path should probably be unaffected. A test should check three things: setTimeout still throws when state is 2 and stores the value otherwise; setReady(false) blocks the receive loop until it is set to true; and setRemoteHost stores the validated host.